The expand tool's entry path in EditCallbackHandler no longer agrees with the rest of the editor. It sets configuration fields on PreviewTouchHandler.ConfigParams, binds through a touch-operation enum and creates listener and entry-task types that the other expand and brush code no longer uses, so the expand screen fails to build or set up. It should configure and enter expand the same way its sibling code does.

Today the handler builds PreviewTouchHandler.ConfigParams and sets showOutline, showHandles and brushType. It then binds with TouchOperation.EXPAND, attaches a TouchEffectState listener when the bound operation is a SolleLiaExpand, and posts EnterTask after 600 ms. The other expand entry point, ActionLambda, now sets enabled, active and applyType and binds with TouchMode.EXPAND. PreviewTouchHandler now maps TouchMode.EXPAND to CropView, which is the class imported here as SolleLiaExpand. So this file is the one left behind. I'll switch it to active, enabled and applyType, all off or zero, keep the two white colors, and bind with TouchMode.EXPAND, which is already imported. That also lets me drop the TouchOperation import.

For the listener I'll use app.ui.edit.TouchMode with a fully qualified name, because the plain TouchMode import already points at the touch-mode enum. The entry task becomes EditorInitTask, still at 600 ms with the same arguments. I'm keeping touchCallback!!.operation and the is-check rather than using ActionLambda's safe-call form. The comment above it says the callback must exist after the bind, so failing loudly fits here. Those replacement classes and their constructors still need checking. A test should confirm that binding EXPAND gives a CropView operation with the listener attached, and that the config flags come out false with applyType 0.